Custom views such as SystemBarConsumingLayout, PaymentTextBlockLayout, FloatingLabelTextView and FacepileView still refer to resources through the combined com.facebook.R class. The build is moving to per-type resource classes, so each reference needs to go through the matching per-type class instead, such as the one for styleables. Nothing the views do should change: the same attributes are read with the same defaults. Until every view is moved over, the views keep depending on the combined class.

SystemBarConsumingLayout imports com.facebook.R and reads three attributes from R.styleable.SystemBarConsumingLayout: consumeStatusBar and consumeNavigationBar as booleans defaulting to false, and defaultStatusBarColor, which defaults to -16777216 (opaque black) and goes to setStatusBarColor. The only resource type it touches is styleable. So I can replace the whole-R import with the single per-type class com.facebook.R$styleable and point the array and its three indices at it. The defaults, the try/finally around recycle(), and the Paint and Rect setup all stay as they are.

I'm doing this the same way in the other views and importing one class per type each file actually uses. PaymentTextBlockLayout needs id, layout and styleable. FloatingLabelTextView also needs dimen. FacepileView needs color, dimen, string and styleable. I'm not keeping a wildcard or a leftover import of R, because that would defeat the point of splitting it up. The name R$styleable looks unusual as an import. I should still check that the build really produces these classes under those names, and that no other reference to the combined R is left anywhere in the project. A test doesn't need to cover much more than that each view still inflates from XML and picks up its attributes. For this layout, that means both consume flags and the status bar color, both when the attributes are set and when they are left out.